The one-key send thread keeps its pending commands in a field called sendMap, yet the field is a List of OrderIssuedReqVO and not a map. The progress calculation also keeps the post-removal count in a variable named size1, so it is hard to tell apart from size, the starting count. Anyone reading the thread or its progress math is misled about what these values hold. I want the names to say what they are: the pending orders, and how many are still left. Behaviour, progress values and what goes into Redis must not change.

Today OneKeySendThread takes a List<OrderIssuedReqVO> in its constructor and stores it in a field named sendMap. In run() it reads size once at the start, then loops while the list is non-empty. It always takes the entry at index i, which stays 0, and removes the head with remove(0) once progressBar reports done or count reaches 5. After each removal it reads the new list length into size1. It works progress out as (size − size1) / size, rounded HALF_UP to two places and then multiplied by 100, and writes it into the SendResultVo kept under "send_progress" for the station id. The logic holds up. The problem is only that "Map" suggests key lookups that never happen, and size1 reads like a typo of size.

I'll rename the field, the constructor parameter and every use to orders, and size1 to remaining. Then the progress expression reads as the starting count minus what remains, over the starting count, which matches the comment above it. I'm keeping size as it is because it still means the starting total. A broader rewrite is tempting, for example looping with isEmpty() or iterating instead of using an index that never moves. I'm not doing it here: the head-removal contract is documented in the constructor comment ("consumed from its head"), callers probably rely on seeing the list shrink, and mixing a restructure into a rename would hide any behaviour change.

OneKeyControlThread has the same sendMap field with the same meaning, so it gets the same rename to keep the two threads consistent. Its remove(vo) call stays as it is. The calculation threads have similar unclear locals, substring and subtract, which become dataDay and difference. The constructor parameter name is not part of the caller contract in Java, so callers that build these threads should be unaffected, though I'll still check for any reflection or string-based references to the field name.

Nothing functional should change, so a test should pin down the existing behaviour. With three orders, the progress values written should be 33.00, 67.00 and then 100.00. The list handed in should end up empty. An order that never completes should still be dropped once count reaches 5.